The holystone armour pieces (helmet, chestplate, leggings, boots) and the other mod items each put themselves into a creative tab from their own constructors through MetalModTabs. This ties every item class to the tab class. We want item classes to describe only the item itself: its slot, stack size, rarity and food values. Tab placement should live elsewhere, in one place. Each item should still appear in the same creative tab as it does today.

Each of the four nested HolystoneArItem subclasses builds its Item.Properties with m_41491_(MetalModTabs.TAB_ARMURE) before calling super with its EquipmentSlot. The sibling classes do the same with TAB_ARME, TAB_TOOLC, TAB_FOOD, TAB_LIVING_MATERIALS and TAB_DISKC. So every item reaches into MetalModTabs at construction time, and the armour file imports it only for that. I'll drop the tab call from all four constructors and remove the now-unused import. The slot and registry names (holystone_ar_helmet and so on) stay as they are. The other property chains keep their stack size, rarity and food settings. Only the tab step goes.

Once the items no longer choose a tab, something else has to fill the tabs, or the armour simply vanishes from the creative menu. That tab population probably belongs in the tabs/init code, and it still needs a look to confirm every armour piece is listed under the armour tab. Swords, axes, food, shards and discs need the same check in their tabs. The record items are also being switched to fixed sound fields at the same time, which is separate from this file. A test, or a manual check in the creative menu, should confirm each of the four armour pieces appears exactly once in its intended tab and that the registry names are unchanged.